The primary pilot geofence check reads its radius from the PRIMARY_PILOT_NODE_IN_GEO_FENCE_DISTANCE_IN_METERS property and falls back to 20000 m. The radius should be a fixed 20 km, so validation behaves the same everywhere and does not depend on property configuration.

Right now `isLocationNearNode` computes the Haversine distance in kilometres and multiplies it by 1000. It then compares that value against `primePropertyService.getDoubleValue(PRIMARY_PILOT_NODE_IN_GEO_FENCE_DISTANCE_IN_METERS, 20000)`. Because of that lookup, the geofence can be widened or narrowed through configuration. I want a single fixed limit, so I'll compare the distance in metres directly against 20000. I'll keep the strict less-than, so a point exactly 20000 m away still counts as outside the fence. The method's Javadoc also mentions the property and needs to be reworded.

The service test that rejects ending an activity at a pitstop hundreds of kilometres away currently stubs that property lookup. Once the code no longer calls it, the stub is dead and may trip Mockito's unnecessary-stubbing check, so I'll remove it. The test should still check that a far-away location is rejected with only `VALIDATE_PRIMARY_PILOT_ACTION` enabled. Other references to the property key probably still need a look.